Several tool-using devices (the auto miner, breaker, butcher and cauldron) each carry their own copy of the same steps. They find a plain, unnamed tool among the inputs, push drops into the outputs when there is room, charge action power, and play a sound if a player is close. The copies are drifting apart and are tedious to maintain. The devices should share this behaviour without any change in how they act in game.

Today AutoMiner's action loops over getInputItems() to find the first stack whose type name ends in "_PICKAXE" and has no display name. It checks openSlotCount() against the drop count and sets "No output space" when there is too little room. Otherwise it writes each drop to getOutputSlot(), logs it and merges the output stacks. After that it damages the pick, calls getGrid().consumePower plus setConsumingPower(true), and plays BLOCK_CALCITE_BREAK only when TUMaths.isPlayerNearby is true. AutoBreaker has nearly the same block of code, and the butcher and cauldron repeat the tool search and the power and sound steps.

I'm moving these into Device as getPlainInputItem, outputDrops, outputItem, consumeActionPower and playSoundNearby. Other devices can then use the same helpers. Order matters: outputDrops has to fail before anything is placed, so the block stays, the pick is not damaged and no power is spent when space runs short. The scaled drops in virtual mode must still pass through outputDrops. Unused imports (TUMaths, and Collection in the breaker) need dropping. Tests should pin that a named pickaxe is ignored, that a shortage of output slots leaves inventory, block and power untouched, and that the sound is only played with a player within MineMain.closeDistance.